The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call to the type they already asked for. The cast adds nothing, clutters the code and draws redundant-cast warnings. It should go from every binding class, with no change in behaviour.

In ItemJczqBetDisplayBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemJczqBetDisplayBinding>inflate with an explicit type argument, then casts the result to ItemJczqBetDisplayBinding. That generic method probably returns its type parameter, so the call already yields the right static type and the cast is redundant. It only adds noise and an IDE or lint warning. Keeping the explicit type argument and dropping the cast is the smallest fix. The other option, dropping the type witness and keeping the cast, would make the cast load-bearing again and gain nothing.

The same pattern recurs in ItemMyAttentionBinding, FragmentRegBinding, CirclePostItemLayoutBinding, Images9LayoutBinding and the other binding classes, so I'm making the identical edit in each for consistency. Behaviour stays the same: the generic erases to a checkcast at the call site anyway. A compile of the module is the real check, plus one smoke test that each inflate still returns a non-null binding of the expected class.